Two problems affect the value label. First, when an application sets its own foreground colour on a ValueLabel, the label ignores it. Painting replaces it with the highlight colour, or with a lightened background colour when the label is disabled. Second, when the UI is swapped out, the old delegate stays registered on the component as a property change listener. The app's chosen colour should be respected, and a replaced UI should stop listening.

Today the paint method always works out the foreground itself. When the label is enabled it uses getHighlightForeground(label.getHighlight()); otherwise it uses MesGraphicsUtils.lighten(backgroundColor, 0.1f). It then writes that colour back with label.setForeground(new ColorUIResource(...)) so that the "foreground" property change rebuilds the HTML view in that colour. That write overwrites any colour the application set. installDefaults already keeps non-UIResource foregrounds, so painting should do the same. I will check whether the current foreground is a UIResource. If it is not, I treat it as the application's own colour: I use it for painting and skip the setForeground call entirely. The HTML view is then presumably already built with that colour, since setting it fired "foreground". I deliberately do not reset the colour to something app-owned, because that would stop installDefaults from replacing it later.

Separately, installUI adds the delegate as a property change listener, but nothing removes it. After a UI switch the old delegate keeps reacting to changes. I will override uninstallUI to call c.removePropertyChangeListener(this). I still need to check whether the superclass uninstallUI does cleanup that this override should keep by calling it. A test should pin down three things: a custom Color survives painting in both the enabled and disabled states, a ColorUIResource foreground still follows the highlight, and the listener is gone after uninstall.